The item-click handler in AlbumActivity casts every pictureAdapter.getItem(position) result to f, even though the adapter already hands back typed items. The casts make selection toggling and preview launching harder to read. Remove them without changing how selection or preview works.

In the click handler, one branch toggles the item's b flag and keeps listSel in step by adding or removing the item's path a. The other branch sets PreviewActivity.imgPath from a and then starts the preview. Every access goes through an explicit (f) cast on pictureAdapter.getItem(position). The adapter is probably declared with f as its item type, so getItem already returns f and the casts do nothing. The same cleanup is going into CutActivity's cutAdapter and the SPUtil.getObject call sites in AlbumFragment. I'll check that pictureAdapter's generic parameter really is f, because if it is raw the code stops compiling.

I'm only dropping the casts. I could also store the item in a local once, but that would change the structure more than this cleanup needs. Behaviour stays as it is: the toggle logic, listSel.remove dropping only the first equal path, the single notifyItemChanged(position), and setting imgPath before startActivity. A test can pin down two things. Tapping twice should select and then deselect the item and leave listSel back where it started. Tapping outside selection mode should set imgPath to the tapped item's path.